The UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a view is hidden, disabled, covered or has zero size, so a test can pass where a real user could not tap at all. Clicks in these tests should behave like a user's tap, so that a broken or unreachable control makes the test fail.

Across the test classes, and here in MsgTest, every click is written as a direct performClick() call. That covers the "more" bar button, the dialog confirm button, and RecyclerView item views picked by adapter position after a manual measure and layout. performClick() only invokes the listener. It ignores visibility, enabled state, and whether the view is attached and laid out. I want one shared helper on AppDriver, probably named tap, that takes the view, checks that it is actually tappable, and then delivers the click much as a user would, with touch events, instead of each test doing its own checks. A single helper keeps the semantics the same across MsgTest, LoginSmsTest, ShareTest, SchoolShopTabTest and the rest, and leaves one place to adjust later.

Edge cases: dialog buttons come from latestDialog(), so their window has to be laid out before the tap. RecyclerView items rely on the explicit measure and layout calls, which stay in place. A disabled send button after the SMS countdown starts should now be refused, not silently clicked. I still need to check whether anything in tap should settle the looper afterwards, since callers already use waitFor and follow. A good test of the helper is that tapping a gone or disabled view fails loudly, while the existing flows still pass.